The news feed, the list where readers can like stories, is not hosted by any screen right now, so users cannot open it or leave likes. The news center should offer it as one more tab next to the announcement, hot topic and media coverage lists, so the feed is reachable from the place readers already go for news.

The news center activity builds three News_list_fragment pages, the last one created with "3" for media coverage. It builds a matching titles list from three string resources and hands both lists to PagerFragmentAdapter, which the TabLayout then mirrors. NewsFragment, the list with likes, probably has no host screen at all, which is why readers never see it. The simplest fix is to append a NewsFragment after the media page and, at the same point, its title from R.string.title_news. That keeps the news pages together in one pager and needs no separate activity. I still need to confirm that this string resource exists.

The adapter pairs titles with fragments by index, so both lists have to grow together and in the same order. The new tab must be the fourth entry in each. A like goes through NewsActions to the presenter of the NewsFragment currently shown, so I want to check that this reference is set once the fragment sits inside a pager and is created or recreated off-screen. A test should pin down that there are four tabs, that the last one carries the news title and shows NewsFragment, and that a like from that tab reaches its presenter.